In the phone list dialog, picking a group in the group list hands the group to the caller but leaves the phone list unchanged. There is no loading state and no redraw, so the user can keep seeing the previous group's phones. Picking a group should put the phone list into its loading state, let the caller load that group's phones, and then show them. Outside code also needs a public way to reload the dialog's list. The adapter setups and the title toggle should move out of the inline blocks. The bottom-sheet settings should use their readable property names.

Today the group adapter's onChecked block reads the tapped model's groupName and calls onGroupSelected with it and the dialog's own phones list. It then calls updateTitle, which reads the selected id from ConfigStore. The onRefresh block of vBinding.state only reassigns rvPhone.models = phones and calls showContent(). Loading is started once with showLoading, after onRefresh is registered. So the refresh path runs at startup and never on a group pick. Whatever the callback puts into phones on a pick only shows up if something else redraws rvPhone. The user gets no loading indication in between.

My plan is to make refresh the single place where phones get loaded. Picking a group should store the group id and start loading. Inside onRefresh I call onGroupSelected with ConfigStore.selectedGroupId() and phones, then reassign the models and call showContent. The pick and the first open then follow one path. I am not adding a second redraw inside onChecked. I also add a public refresh() that calls binding.state.refreshing(), so other code can reload through the same block. The three inline setups move into their own classes: GroupAdapterSetupLambda taking vBinding and the dialog, PhoneListSetup3 taking the dialog, and PhoneListToggleListener for the tvTitle visibility toggle. That matches how other screens here, such as GameCategorySetup, pass a setup object to setup(). The single-letter behavior properties K and J are unclear, so I use isDraggable = false and skipCollapsed = true.

There are edge cases. The callback now also fires on the initial showLoading, using whatever id ConfigStore already holds. Callers must accept that, and also the case where no group has been chosen yet. The first argument changes from the row's groupName to the stored id. I still need to check that every onGroupSelected implementation expects an id and no longer writes the id itself. The group setup class must keep the modelCount > position guard and must still update the title after storing the id. The callback has to finish filling phones before the models are reassigned in the same block. If the loading is asynchronous, callers should probably call refresh() again once the data arrives.

Tests should check the following. Selecting a group stores its id and shows the loading state. The refresh block passes the stored id and the same phones instance to the callback. rvPhone ends up showing phones and the content state. refresh() re-enters that block. The title toggle still flips rvGroup between VISIBLE and GONE. Tapping clContent still passes the tapped phone to onPhoneSelected.